The splash screen (and any screen built on the same base) misbehaves in three ways. Its timed hand-off to the main screen fires even while the exit question, the saving progress or the result dialog is still open. That closes the screen under the user, or opens the main screen after they chose to exit. The wood skin keeps showing Wi-Fi as on after it is switched off. The usage-time estimates keep the stored level and ignore the current battery reading. The splash should wait while a dialog is up, and open the main screen at most once. Icons and estimates should match the real state.

Today the splash schedules `DelayedLaunchTask`, which unconditionally starts `BatterySaverActivity` and finishes the splash. The exit question in `FlashActivity.onBackPressed` is built and shown without being kept anywhere. The "unsave" question in `BaseActivity.onClick` is also shown and dropped. So nothing can tell whether the screen is busy with a dialog, and the launch tears it down mid-question or mid-progress. If the user confirmed exit, the task can still fire afterwards and open the main screen. If the splash is paused and resumed, it probably schedules another launch, which risks a second start.

I'll keep both questions in the existing `alertDialog` field and make the field protected so `FlashActivity` can assign it. I'll add `isShowingDialog()` on `BaseActivity`, covering `progressDialog` and `alertDialog`. The task then does three things. If the activity is already finishing, it opens nothing. If a dialog is showing, it reposts itself on the handler after 2000 ms and returns. Otherwise it launches as before. Checking inside the task is better than cancelling and rescheduling from every dialog listener. One check covers the exit question, the saving progress and the result dialog without threading cancel logic through the listeners. The finishing check also gives the "open once" rule: after the first run finishes the splash, any later run does nothing.

Two smaller display bugs belong here. `WoodSkin` sets `wifi_on` when Wi-Fi is enabled but never resets the icon, so it sticks. It needs an else branch that sets `R.drawable.wifi`. In `SkinBase`, the six usage estimates are computed once in setup from the "bhv" factor and the "bv" level (default 100). `onUpdate` only refreshes the battery view, so the estimates stay stale. I'll move the calculation into a private `usageTimes()` and add `updateUsageTimes()`, which pushes new labels through the list adapter's `setLabels`. `onUpdate` will call it. The call is guarded by a null check, because only one adapter is built. Whether grid-adapter skins need the same refresh still needs a look.

For tests, the skin test should turn Wi-Fi off and check the first toggle shows the plain wifi drawable for every saved style. It should also check that the first usage item matches `formatDuration(1f, 50, 210f)` after a battery update to level 50. The saving test should idle the looper while the progress and result dialogs show and assert the screen is not finishing. It should also check GPS is off after saving. Once the final dialog is dismissed, it should assert the screen finishes. It no longer presets the bluetooth and gps settings.

The flash test should cover three cases:
- With the exit question open, idling does not finish the splash.
- After cancelling, then a pause/resume and idling, exactly one `BatterySaverActivity` start is recorded and the splash finishes.
- Confirming exit on a fresh splash finishes it with no main screen started.